Several places work out which place to show weather for, and each repeats the same rule: the device coordinates while "using my location" is on, otherwise the last chosen city. These are the hourly and daily detail screens, the quick activity and the foreground notification. The unit choice is also copied around. The copies can drift apart, and then screens would show weather for different places. The rule and the unit choice should each be defined once and shared by every caller.

Today HourlyDetailFragment.initData builds lat and lng itself. It reads "using my location" from preferenceUtil, defaulting to true. If that is on, it takes "lat_location" and "log_location". Otherwise it takes the first row of weatherDao().findAllLocation() through WeatherApplication and stringifies lat and lon. DailyDetailFragment, QuickMuslimActivity and WeatherForegroundService have the same block. The latter two, and WeatherViewModel, also each compute imperial-versus-metric from "TEMP_UNIT". A default value or key name could change in one copy and not the others.

I'll put both rules into one small util file as extension functions on PreferenceUtil. Every caller already holds a preferenceUtil, so an extension reads naturally. Returning a Pair lets the fragment destructure into lat and lng and leaves the viewModel calls unchanged. WeatherApplication stops being imported here. The behaviour stays the same, including its edge cases. The empty-string default still applies when coordinates are missing. first() still throws when the location table is empty with "using my location" off, so callers inside try blocks keep whatever handling they have. A test should pin both branches of currentPlace and both outcomes of the units choice, including °F as the default.